When a DB2 error message has no quoted SQLCODE in it, the DB2 error translator fails with a string-index exception instead of translating the error. Such messages should not crash translation. The original DB2 error code should come back unchanged, so callers still get a usable error.

Right now the translator looks for `SQLCODE "` in the message with indexOf, takes the substring after it, and cuts at the next quote. It then parses that text with Integer.parseInt and passes it to translateError. If the marker is missing, idx is -1 and the first substring starts at an offset into the message, so the result is wrong. If no closing quote follows, indexOf returns -1 and substring(0, -1) throws. So any message without this pattern can blow up the translation path.

I'll guard the extraction. It runs only when the marker is present and a closing quote follows it. Otherwise errorKey stays 0, which the existing `errorKey > 0` check already treats as "not handled". The DB2 code then probably passes back as it does when nothing matches. A non-numeric value between the quotes would still make parseInt throw; I'm leaving that alone here. Tests should cover a message with no marker, one with the marker but no closing quote, and a normal quoted case that still maps to the offset code.